When a string is bound with setUnicodeStream and contains characters outside plain ASCII, the value that reaches the server is cut short or wrong. The full text should be stored and read back exactly as written, whatever characters it contains.

In the prepared-statement stream setup, case 2 wraps the UnicodeBig byte stream in an IDSStream that decodes it to characters, halving len into a character count. It then falls through to the default branch with code 0, which builds a byte stream whose length is that character count. The bytes actually written are the encoded form of those characters, and a character can probably encode to more than one byte. So for non-ASCII text the declared length is shorter than the data, and the tail gets dropped. Pure ASCII hides this, because there one character gives one byte.

Computing the encoded byte length up front would mean buffering or encoding the text twice. Instead, I'll build the byte stream directly in case 2 with length 0 and code 0, then break. That length of 0 probably tells IDSStream to read until the characters run out, but I still need to confirm how IDSStream treats it. The default branch stays as it is for the other codes. Surrogate pairs and an odd byte count, which halving rounds down, also need a look.

The test should write a non-ASCII TEXT through setUnicodeStream, passing its UTF-16BE byte length, and assert that the same string comes back.